The test suite has two separate helpers that open a ScreenActivity on a given screen id. One lives in ActivitiesTest, and ActivitiesTest and MediaPlayerActivityTest use it. The other lives in ListFragmentTest. The two set the activity up differently. The ActivitiesTest version also depends on a separate @Before hook to turn off network image downloads. The activity tests should open screens the same way the list fragment tests do. That way there is one place that defines how a screen is launched under Robolectric, and the suites cannot quietly drift apart.

ActivitiesTest has a static openScreen(ctx, id). It builds a ScreenActivity from an explicit Intent(ctx, ScreenActivity.class) with the "id_screen" extra, calls setup(), and then idles the main looper. It relies on a @Before setUp() that calls ImageLoader.getInstance().denyNetworkDownloads(true). MediaPlayerActivityTest also calls ActivitiesTest.openScreen, so it probably depends on that hook running in another class, and it may not get it. ListFragmentTest.open(screenId) already does the same work in one place. It denies network downloads itself, builds the activity from an Intent with the same extra, and calls setup() and visible(). Two helpers with different setup steps is the root of the inconsistency.

I am keeping ListFragmentTest.open and dropping openScreen. The other option would be to keep openScreen and add the ImageLoader call to it. That still leaves two ways to open a screen. The ListFragmentTest version is already self-contained because it carries its own denyNetworkDownloads call, so nothing outside it needs a @Before. The catch is visibility. open is package-private in the fragmets package, and the activity tests sit in a different package, so open has to become public. With that done, I can delete the setUp method, the ImageLoader import and the org.junit.Before import from ActivitiesTest. I add an import of sonic.dash.guide.fragmets.ListFragmentTest there and in MediaPlayerActivityTest. MediaPlayerActivityTest's audioButtonPlaysItsSound switches to ListFragmentTest.open("home").

Some differences in behaviour need a check. open also calls visible(), which attaches the window. That should only help tests that click views or menu items, such as policyMenuAndHtmlTabShowAssetPages and youtubeThumbnailOpensTheLinkInAWebView. The removed helper idled the looper after setup. I still need to confirm that open idles as well, or that each caller's later idle() covers it. videoFileItemPlaysInVideoView looks up the fragment straight after opening, so it is the test most sensitive to pending work on the looper. ActivitiesTest keeps its own idle() and its ctx field, because the remaining tests still use them.

This change adds no new behaviour to test. What the suites should show is that the four affected tests in ActivitiesTest and the audio test in MediaPlayerActivityTest still pass when they open "home" through the shared helper. The policy page, the YouTube WebView, the VideoPlayerActivity intent, the promo install and the audio button label should all behave as before. No test should try a real image download, now that the denial happens inside open and not in a per-class hook.